Across the job tests, opening a deep link and then fetching the fragment it shows takes two steps that are repeated everywhere. AlbumJobsTest even keeps its own private helper for this. The tests should open a link and get the shown fragment's view in one call, so the tests read shorter and stay consistent.

In TelemetryJobsTest the download test calls Host.openLink(main, "sellel://playlist/pl1"). It then separately calls Ui.shown(main, PlaylistFragment.class).getView() to reach rv_items. ShareJobsTest, PlaylistJobsTest, LibraryJobsTest and ActionMenuJobsTest repeat the same pair. AlbumJobsTest wraps it in a private open(main, id) that works only for albums. I am adding a shared Ui.openLink(activity, uri, fragmentClass) that returns the fragment's root View. With it, each caller can chain findViewById or pass the view to Ui.waitText directly, and the album-only helper can go.

Returning the View rather than the fragment fits nearly every caller, because they all want the view. The few that need arguments can still call Ui.shown. Host.openLink stays for places that only navigate, such as the sheet check in ActionMenuJobsTest. The refactor must leave each test's behaviour unchanged. The download test should still find row 1's iv_more in the playlist and journal the download exactly as before.